When a bill PDF download fails partway, a truncated file stays on disk. Because cached files are reused, later requests return the corrupt PDF instead of fetching it again. A failed download should leave no file behind, so the next attempt downloads a fresh copy.

On NetworkResult.Success, the repository calls file.createNewFile() and then copies result.body.byteStream() into file.outputStream(), with use blocks closing both streams. The existing comment already admits the flaw. If copyTo throws midway, the streams close but the half-written file stays. The earlier exists() check then treats it as a valid cached bill on every later call. The fix is to wrap the copy in a try/catch, delete the file in the catch, and rethrow so callers still see the same failure.

I catch Throwable, not just IOException, so a cancellation or any other unexpected error also cleans up. Rethrowing keeps the current error contract rather than turning the failure into a Result. I place the try outside both use blocks so the output stream is already closed when delete() runs. delete()'s return value is ignored, which is fine here. A test should fake a body stream that throws partway, check that the exception propagates and the file no longer exists, and check that the next call downloads again.